The smartcard download task's members carry misleading names. The constructor argument called `locationProvider` is really the listener that decides whether a downloaded list is parsed, and the loader fields don't say what they run. Rename them to match what they do, so readers of the download path aren't misled.

In `SmartcardDownloadTask`, the constructor property `locationProvider` is only checked for null by the kind-20 branch of `androidx.activity.q`. When it is non-null and a file exists, the file is parsed and the status set to SUCCESS. When it is non-null and there is no file, the status is set to FAILED. When it is null, nothing is recorded. That is a listener gate, not anything about location, so I'm renaming it `listener`. The `o0(6, this)` field is called `eventLogger`, but it is handed to the runnable that the executor runs when that runnable is constructed, and `execute` stores the URL array in its `c`. So it becomes `worker`, and the `androidx.loader.content.c` instance becomes `downloadFuture`.

I'm deliberately not touching the `o0` and `c` types themselves, only the names on this class. Callers must follow, so the `q` kind-20 branch now reads `task.listener`. The status-holder and card-model renames in that file go alongside. `listener` is a public property, so any other caller needs checking. Behaviour must not change: a test should pin SUCCESS with a file and listener, FAILED with listener but no file, and no status change with a null listener.